The shared UI theme is still referred to as AppTheme even though it has become the Lansafen-branded theme. Previews and preview lambdas across the common UI widgets should wrap their content in the renamed theme, so the code matches the brand and keeps compiling.

Right now the labeled text preview lambda imports AppTheme from com.lansafen.mobile.common.ui.theme. It calls it with false, the labeledTextPreviewContent singleton, the restart group, and the flags 48 and 1. The class doc comment also says the content renders inside AppTheme. The theme composable is being renamed to LansafenTheme, so the import and the call have to point at the new name. The arguments stay exactly the same, because only the name changes, not the signature. I keep the doc comment in step with the code. I rename rather than adding an alias because an alias would leave two names for one theme.

Other widget files also reference AppTheme in their previews: the text input field, the expandable card, the payback buttons, the error boxes and the collapsed app bar. They all switch at the same time. A few of them pick up related API renames as well. Anything else that still uses AppTheme needs a check. A compile check plus rendering one preview is enough to confirm the wiring.